Several classes hold on to one-use temporary variables that only pass a value to the next line, for example in the list adapter's getView and in the parser callbacks. This makes simple code harder to read. Clean them up so the code reads directly, with behaviour left exactly as it is.

In the adapter's getView, the row binding declares s, s2 and img up front. It fetches the title and drawable into those locals, then passes them straight to mTextCours.setText and mImg.setImageDrawable. Neither value is used again. Only s2 matters later, because the null check on it decides whether mTextCours2 is shown. So I pass mLstString.get(position) and mLstDrawable.get(position) directly and declare s2 where it is assigned. The position<mLstString.size() guard and the subtitle visibility logic stay as they are. With that, the Drawable variable goes away here.

The same pattern appears in the fragment, ExoItem, ExerciceProvider, PhoneItemActivity and MySurfaceView, so I inline those too. One case needs care: in the random-value computation, i0 and i1 probably aren't doubles. Inlining (i1-i0)*Math.random() still promotes to double before the cast, but I'll check their types. No test should change. Existing behaviour checks, such as a null subtitle hiding the second text view, should still pass.